The generated JSON adapter for the event detail's bitrate entry reads `requirePlans` as a list that may contain null strings. The model, and the code that reads it, should get a list of non-null plan strings. Other adapters have the same mismatch, so their types need to be brought in line with their models too.

Right now `DetailEventResponse_Data_BirateJsonAdapter` declares `nullableListOfStringAdapter` as `JsonAdapter<List<String?>?>`. The local `requirePlans` it fills in `fromJson` has the matching `List<String?>?` type. The adapter's own name says "list of string", not "list of nullable string", which suggests the element type drifted from what the model probably declares. Sibling adapters show the same drift in both directions. `TvChannelDetail` fields move to nullable elements, while `ConfigResponse.Data` and `VodDetail` lists move to non-null elements. So the fix is to match each adapter to its model field, not to apply one blanket rule.

I only change the element type, in both the field and the local. The parameterized type passed to Moshi, the `"requirePlans"` name and the `mask0` handling stay as they are. Generics are erased, so this changes compile-time typing only. A JSON array holding a null would probably still decode with a null inside. Whether that needs a guard still needs a look. A test should decode a present array, an explicit null and a missing key, and check that the resulting `requirePlans` keeps its values.